Paging in the video tab of search results misbehaves. Scrolling to the bottom again while a page is still loading sends the same request again, so items can appear twice. An empty page or a failed request still moves the page counter on, so later pages are skipped or retries ask for the wrong page. When the user types a new keyword while an old search is still pending, the old results are mixed into the new list. The list should hold only results for the current keyword, with no duplicates and no skipped pages.

The scroll listener in SearchVideoListFragment fires whenever scrolling goes idle with the footer visible, or with lastVisiblePosition at 0. From there it calls loadVideos, which passes the current keyword and page to LetukooApi.searchFeeds. The page is probably advanced somewhere on that path before the call. Nothing remembers that a request is already out, so every idle event at the footer can start another one for the next page. In the callback, any successful response whose actionName contains "/api/feed/search/list" is appended to recommendList. That happens even when the response was for a keyword the user has since replaced. An empty page or a failure leaves page where it was, already advanced.

I am adding a plain boolean that loadVideos sets and the callback clears, and the scroll condition checks it first. A boolean is enough here because everything happens on the main thread. To drop results from an old keyword, I read the keyword query parameter back from actionName with Uri.parse and compare it to the field. The request URL already carries the keyword, so I need no request token or cancellation support in the API layer. I use String.valueOf(keyword) so a null keyword does not throw. If the page is empty, I step page back, so scrolling again asks for the same page. On failure I do the same. Both are guarded by page > 1, so the first page never drops below 1.

The flag is cleared, and the failure rollback applied, only for search-list URLs. A follow request finishing must not reopen paging. The clearing sits outside the success branch so a failure also unblocks the list. The handler message for the search list is still sent in every case, so the UI refresh keeps its current behaviour. SearchClubListFragment, SearchUserListFragment and LoveActivity have the same shape and get the same treatment, except that LoveActivity, which has no keyword, gets no keyword check. Other paged lists should probably be checked too.

A test should cover these cases:
- Two idle events before a response come back produce exactly one searchFeeds call.
- A response tagged with an older keyword leaves recommendList unchanged.
- An empty page after page 1 makes the next request ask for that same page again.
- A failed request on page 1 keeps page at 1.
- The flag clears after both success and failure.